The "nobody here yet" message on a unit's residents tab never goes away. Open a unit that has no residents and the message appears, which is correct. But if the manager then edits the unit, adds someone (say Kian), saves, and comes back to the same dashboard, the new person is listed and the empty message is still shown beside them. That is a direct contradiction on screen. The message should appear only while the unit really has no members. The units list should also show the new resident on that unit's card.

In `ContactView`, once the rows are built from `personList`, the code sets `emptyView` to `VISIBLE` when the list is empty. Nothing ever sets it back. A fragment that first renders an empty unit therefore keeps the message after a reload brings members in. The comment above that check says the flag tracks the member list only, and the field rows are drawn either way. So the view's visibility should simply follow `personList.isEmpty()` on every render, not just turn on.

The existing test `theResidentAddedToAUnitIsItsResidentsName` could never catch this. It adds Sara Ahmadi with `FromStart.addPerson` before the dashboard is opened. The fragment's first render is non-empty, so the empty view starts hidden, and the final `assertFalse` on `emptyView.isShown()` passes for the wrong reason. The bug only shows when the same dashboard instance goes from empty to non-empty, and the test never puts it in that state.

For the fix, I could hide the view inside the loop when a person is added. I could also hang a data observer on the adapter. Both spread the decision across places and leave the initial state implicit. A single assignment after the list is built, `VISIBLE` when empty and `GONE` otherwise, keeps the rule in one spot. It is also correct on first load and on every refresh. `GONE` rather than `INVISIBLE` matches the intent that the message takes no space when there are members. It probably matters little here, but it is the usual choice.

The test has to recreate the real path. It starts from a fresh manager with units, turns on the Unit feature through the setup kit, opens the units tile, and taps edit on unit "2". It opens the dashboard through `ManagerJobs.start` with the next started intent, so it holds an `ActivityController`. That matters because afterwards I need `ManagerJobs.back(opened)` to resume that same dashboard rather than build a new one. A new instance would render fresh and hide the bug, just as the old test did. Before editing, the test asserts the empty view is shown. That proves the starting state is the one that used to go stale.

From the dashboard's action button, the test follows into `EditUnitView` and taps add phone. It takes the last row of the phone recycler and fills in a new phone number, the name "Kian", and the owner spinner's second entry. Then it sends and waits for the edit screen to finish. I put short `UnitsFixture.pass` gaps around the form work so the new row is laid out and the spinner selection takes before saving. Any await is bounded at 10000 ms, consistent with the rest of the class.

After going back, the test waits for the name row, labelled by `nameFamilyNameLabel`, to contain "Kian". It then asserts the empty view is no longer shown, with a message naming the contradiction. Last, it reopens the units tile and checks that card "2" lists Kian, so the saved member reaches the list view too. The `CommonManagementView` test is being tightened along the same lines, also asserting that a list of one is not marked empty.